The SDK's user lookups (names, app keys, uids) read from their own store, separate from the session's user cache. So what the session knows and what lookups answer can drift apart, for example across a logout. Lookups should answer from the session's user cache alone. The group event tests must still pass across a logout and re-login.

Today `UserInfoLoader` keeps users in a private static ConcurrentHashMap that nothing outside `UserInfoLoader` touches. The group event tests seed users 1 to 4 once in `start`, and those entries stay put even after a notice's handler ends the session. I am pointing every `UserInfoLoader` read and write at `ChatStore.getInstance().users`, and `saveUser` now takes a `UserModel`. Once lookups depend on the session's cache, anything that empties that cache on logout (I should confirm where that happens) will also empty the users the tests rely on. `logInAgainAfterLogout` only waits for the uid to drop to 0 and then sets it back to 1, so later lookups would probably answer 898002.

The natural fix is to mirror a real login. I will pull the seeding loop out of `start` into a small static helper and call it both from `start` and at the end of `logInAgainAfterLogout`. That keeps the set of users in one place and avoids repeating it in each logout test. Because the store is now a shared singleton, users can also leak between test classes. `SingleConversationTest` should clear the cache before it runs so it starts from a known state. The tests should pin down that names still resolve after re-login.